Several invoker classes carry small readability problems that make them harder to maintain. There are misspelled or misleading local names, like the row counter in VGDoShipInvoker's shipping form handler. There are single-use temporaries and imports that are no longer used. The aim is a cleanup pass that makes the names say what they hold and drops the dead clutter. Behaviour must stay exactly the same, because these handlers process purchase-order and shipping form submissions.

In VGDoShipInvoker, the handler walks the keys of `map`. For each key it takes an `ArrayList` of `PurchaseOrderItemVO`, and it keeps a running index into the parallel `qty` and `box` request arrays. A row becomes an `AddProformaReceiverItemAgent` when either value parses as a number. The counter is spelled `rowCOunt`, which reads like a typo and invites mistakes when someone edits the loop. The `Set keySet` local exists only to produce an iterator. Once that local goes, the `java.util.Set` import has no use. So I will rename the counter to `rowCount`, iterate straight off `map.keySet().iterator()`, and drop the import. The counter must still go up once per item, whether or not the row qualifies, so the indexes into `qty` and `box` stay aligned with item order.

I am applying the same kind of pass to the sibling invokers. In AddPOItemstoPackBoxInvoker that means the same counter rename and dropping the redundant cast to `ArrayList`. Elsewhere it means names like `username`, `copyright` and `timeCards`. Because this is pure renaming, I have to update every use of each old name and leave request parameter and attribute keys untouched. A test should confirm that a form with mixed blank and numeric qty/box rows still yields agents with the right PK, quantity and box number for each item.